In the view binding for PlatformRecordCurrentFragment, the field that keeps the OK button for later unbinding has a bare numeric name that says nothing about what it holds. Anyone reading or changing the bind/unbind pairing has to work out which view it is. It should get a descriptive name, with no change in behaviour.

The binding class looks up the required btnOk view, casts it into target.btnOk, and keeps that same view in a private field named view2131296373. It then sets a DebouncingOnClickListener on it. In unbind it clears target.btnOk, sets the stored view's click listener to null, and nulls the field. That number tells the reader nothing, so it is not obvious that unbind detaches the listener from the OK button. I am renaming the field to btnOkView, which matches btnOk. The existing comments already say why the reference is kept.

This is only a rename. The field is private, so every use is in this class: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together. The lookup, the cast, the listener and the order of the null assignments stay the same. Since nothing outside the class could use the field, a check that the class compiles plus an existing bind/unbind pass should be enough. No new test is needed.